ChartItemBean's accessor names mislead readers. The integer field is called "index", but the chart uses it as each bar's percentage: it sets bar length, decides whether a bar fills, and is the "%" label. The float array is called "values", but it holds the points for the horizontal guide line. Anyone reading SmartAnalysisView or writing tests must learn this mapping. The bean and everything that uses it should be named for what the data means. Drawing behaviour must not change.

In SmartAnalysisView, each ChartItemBean carries an int and a float array. The int is read through getIndex() in four places. It caps the bar width through minValue(item.getIndex(), maxValue) / maxValue. It gates drawing of the filled rect and round rect with `> 0`. It is printed as `percent + "%"` beside the bar. The float array is built in the layout pass as four coordinates, ending at getWidth() - padding and the bar's vertical middle. It is stored with setValues and passed straight to canvas.drawLines. The code even copies getIndex() into a local named `percent`. Both names are wrong, and the class comment ("its index ... the values it shows") repeats that confusion.

I'll rename the field, constructor parameter and accessors in ChartItemBean to percent/getPercent/setPercent and linePoints/getLinePoints/setLinePoints. I'll update the class javadoc to match. I'm not adding deprecated aliases for the old names. Every caller should move to the new names, so the compiler can find any reference I miss. The setter keeps the caller's array rather than copying it, and its comment says so. I'm keeping that behaviour so nothing about redraw timing changes.

Besides the view, AnalysisTabTest's percents() helper reads each item through getIndex(), so it needs the new getter. Any other code that builds or reads these beans probably needs a look too, such as wherever items is filled in. The tests should still confirm the same percent list from the chart's items. The rename must be purely mechanical: the same `> 0` checks, the same width formula and the same line points. Existing assertions on percents, including zero-percent bars that draw no fill and no label, should pass unchanged.